The confirm handler in the add-trip-schedule dialog's binding no longer lines up with the dialog and its presenter. It reads the saved schedules, the trip time and the schedule duration from places that no longer hold them, and reports the result through a callback the dialog no longer offers. The confirm action should work again. It should validate the entered trip time and check the selected days for overlap against the schedules already in the dialog's list. It should then hand the accepted schedule back to the caller and close the dialog, so new schedules reach the same list the trip save path reads.

Today the confirm branch sets the end trip time on the schedule and then calls presenter.validate(). It fails if no days are selected. Once every selected day is accepted, and only when presenter.schedule.getTripTime() is non-empty, it walks the dialog's existingSchedules. The later overlap pass builds a start and end window for each selected day from presenter.tripTime.a. The meaning of that name is unclear, and it is not where the entered time is kept. The window length comes from the dialog's durationMinutes. On success the handler calls callback.onTripScheduleAdded and dismisses the dialog.

The dialog now keeps the list it is handed in scheduleList. That list is the same one the add-trip fragment passes in and later reads when saving, so existingSchedules points at nothing useful. The dialog is getting a public durationMinutes, documented as the sum of the route fences' minutes for the chosen time, and the overlap code needs it. I am moving every reference onto the members that now hold the data. Validation becomes presenter.validateTripTime(). Saved schedules come from scheduleList. Day windows come from presenter.schedule.getTripTime(), the value the non-empty check already uses, so the two parts of the handler read the same trip time. I am not keeping a second copy of the time on the presenter, because it would only drift from the schedule. The result goes out through callback.onScheduleSelected. I still need to confirm that name and validateTripTime against the callback interface and the presenter.

Edge cases: the saved-schedule walk stays guarded by the non-empty trip time and by a size check on the list. An empty day selection still shows its message and fails validation, and checking continues. In the overlap pass, reaching the end of the recorded ranges still records the day's window and moves on to the next day. The windows now take their start from the schedule's string, so I should check how AppUtils.getDayStartTime behaves if that string is empty when this pass runs.

A test should pin down three things. Confirming a schedule whose days overlap one already in scheduleList is rejected. A clean schedule reaches the callback and lands in the fragment's list. The dialog is dismissed only on success.